The exam countdown timer checks in two places whether its screen has been left: once when it finishes and once on every tick. Each place repeats the same activity-state check. I want one shared definition, so the finish and tick paths cannot drift apart. Behaviour should stay exactly as it is.

The countdown inner class in ExamAction has two callbacks. onFinish casts the context to an Activity and returns early if it is null, finishing or destroyed, so no timeout dialog appears on a dead screen. onTick runs the same three-part test and calls cancel() before returning. These are two copies of one rule. If someone later changes the condition in only one callback, the timer could keep ticking on a screen that the dialog path already treats as gone, or the reverse.

I'll pull the condition into a private helper on the timer class, isScreenLeft, that both callbacks call. Each callback keeps its own response: onFinish just returns, and onTick still cancels. The null check comes before the other two checks, so short-circuiting still protects them. A test should confirm that with a finishing or destroyed activity, onTick cancels and onFinish neither sets "00:00" nor opens the dialog.